The view binding classes for the masked entity sheet, and the generate-masked-email button bindings in several other feature modules, do not line up with the rest of the project. They take their ViewBindings helper and ViewBinding interface from packages with unclear names, and they read layout and view IDs from an AppResources holder rather than the module's R class. Each binding should use the standard AndroidX view binding types and the module's own R, so these classes build and behave like the project's other bindings.

Right now FragmentBsdGenerateMaskedEntityBinding inflates its layout through AppResources.layout.fragment_bsd_generate_masked_entity and always passes false to the inflater. It then attaches the root itself when attachToParent is true, which needs a non-null parent. The bind step runs inside the labeled missingId block. It assigns id from AppResources.ViewIds before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only that first missing ID. The included layouts are bound through their own binding classes: LayoutButtonCopyBinding, LayoutButtonPasswordVisibilityBinding and LayoutButtonGenerateMaskedEmailBinding.

The problem is the names this code resolves against. ViewBindings comes from a bindingutil package and ViewBinding from a binding package, and it is unclear what either is meant to be. The resource references go through an AppResources class with a nested ViewIds instead of R.layout and R.id. Other modules have the same problem with different names each time. The notification prompt binding imports viewbinding.ViewBindings and v3.ViewBinding. Support uses viewbindings and viewbinding. Passphrase uses F6.ViewBindings together with a findChildView method. Since the project builds against AndroidX view binding and generated R classes, these references probably point at nothing real or at the wrong thing.

I want to point every import at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I also want to replace AppResources.layout with R.layout and AppResources.ViewIds with R.id, importing R from each module's own package. Another option is to add small shim classes under the odd package names, or an AppResources alias that forwards to R. I reject that because every module uses a different set of names, so the shims would multiply and hide the mismatch instead of removing it. In the passphrase binding, findChildView also has to become findChildViewById, because the AndroidX helper uses that name.

A few details need care. The include keeps its layout name as its ID, so its lookup must become R.id.layout_button_generate_masked_email in snake case, while the Java field stays camel case. The lookup order and the break-on-first-miss behaviour stay the same, so the error still names the first missing ID. The nested bindings that this class calls must implement the same AndroidX ViewBinding interface. Otherwise the types no longer agree, so LayoutButtonCopyBinding and LayoutButtonPasswordVisibilityBinding still need a look. In the passphrase file, the existing comment still holds: a view of the wrong type throws ClassCastException, not the missing-view error.

Beyond this file, the sibling LayoutButtonGenerateMaskedEmailBinding in the same package needs the same change. So do the copies in notification.prompt, support and passphrase. Each one imports R from its own module package. I also need to search for any other class that still refers to AppResources or to the old helper packages. After that, the old holder and helper classes can probably go, but that depends on whether anything else still uses them.

A test should inflate the real fragment_bsd_generate_masked_entity layout and check that every field, including the three nested bindings, is non-null. It should also call bind on a root that lacks one of the views and check that the exception names that view's ID and not a later one. Finally, it should check that inflating with attachToParent true and a parent adds exactly the new root to that parent. Running the same inflate-and-bind check on each module's masked-email button layout would confirm that each R reference resolves to the right resource.